The timeline tests under "find" break depending on what else runs in the same JVM. They expect exactly three shares and fixed row positions, but other tests post shares to the same mock server, so the list grows and the rows move. Posting a picture picked from the album has no test at all, though it is a main way teachers share. The recording test also presses a start button that a camera-less device should never get to. I want timeline tests that keep passing whatever else has run, and coverage for the album-photo post.

Today the timeline tests find shares by list position. The posting test waits for `mList.size() == 3` and then reads item 0. `cachedListShownWhenServerRefuses` expects the bike post at 0 and the park post at 1. `videoPostPlaysItsVideo` clicks row 0, and `postImageOpensImageList` clicks row 1. That only holds when the seeded shares are the only ones. Other tests in the same JVM post through `TestApp.server`, so the count and order change, and these assertions then fail or pick the wrong row.

I'll find rows by the seeded share's `shareId` (2 for the bike video, 1 for the park image) with a small lookup over `mList`. If the share is missing it throws an AssertionError naming the id, which is clearer than an index error. I could reset the server store before every test, but the store seems meant to hold state across a login flow. Resetting it would also hide the fact that the screens cope with extra rows. Matching on content text would work too, but the id is the stable key.

For the text post, I'll wait until the first item carries the new text instead of counting rows. That still proves the new share shows at the top. The cached-list test will compare the offline list's size with the online one and check that share 2 is still the bike post. That keeps its point, that the cache repeats what the server returned, without fixing the count.

The new album test follows the app's real flow. It taps `a_timeline_write_photo`, picks the second item in the dialog, and takes the album intent. Then it stands in for the picker the way the picker hands photos back: it writes a small real PNG to the cache dir, puts an `ImageItem` with that path in `Bimp.tempSelectBitmap`, and returns RESULT_OK. The next intent should open `TimeLineAddAty`. There the test enters text, taps OK, and waits for the screen to finish. Last, it queries the server's `shares` rows by that text and checks that `imageList` has exactly one entry. The file has to be a PNG that really decodes, because the upload path probably reads the bitmap. Querying by a text used only in this test avoids rows from other tests. `Bimp.tempSelectBitmap` is static, so whatever the test adds stays there after it; how the app clears it after posting still needs a look.

The recording test currently grants CAMERA and RECORD_AUDIO, looks for the "开始录制" button, taps it, and expects "摄像头打开失败，无法录制视频". Under Robolectric there is no camera. The better behaviour is for the screen to say so as soon as it opens, toast "没有可用的摄像头，无法录制视频", and finish. So the test drops the permission grant and the button search, and checks that toast and `isFinishing()` right after opening. `VideoRecordActivity` has to produce that message on opening, so that side needs to change with this. The `Manifest` and `Button` imports go, and the new test needs `Activity`, `Bitmap`, `JsonObject`, `ShadowAlertDialog`, `File`, `FileOutputStream`, `List`, `Bimp` and `ImageItem`.

The tests should pin these facts down. The album post reaches the server with one image. The video row still leads to a file ending in `timeline/bike.mp4`. The image row still passes `timeline/park.jpg` first. The camera-less recorder shows the exact toast and finishes. None of this should depend on how many shares other tests have posted.